When a server address is set by hand, appreciation payments build their endpoint with their own string edit of the manual URL. That can disagree with how the rest of the app derives the server root. They should reach the WhiteLabel/Appcard path on the same root as everything else.

For appreciation payment methods, DoPaymentLoader uses SERVER_URL_MANUALLY.replace("/mobileApi", "/WhiteLabel/Appcard") when CHANGE_SERVER_URL_MANUALLY is set. That swap only produces the right path when the manual URL contains "/mobileApi" in exactly the expected place. If it is missing, the result is just the bare server URL with no Appcard path. If text follows it, that text ends up after "/WhiteLabel/Appcard". Other call sites are moving to the shared root that getRelevantServerRootURL derives from getRelevantServerURL. This one should do the same: root plus "/WhiteLabel/Appcard". When no server is set by hand, the fixed default address stays as it is.

I am not using the new onRelevantServer helper here. It strips an IMAGES_URL prefix, and this default is a literal on a different host, so the substring would be wrong.

Whether getRelevantServerURL returns SERVER_URL_MANUALLY in the manual case still needs a look. A test should check three things. A manual URL ending in "/mobileApi" should give root plus "/WhiteLabel/Appcard". The non-manual default should be unchanged. Non-appreciation methods should keep the default endpoint.